Collections whose in-app purchase the store already reports as active still show a price in the app, which is misleading. The platform sends this status with each collection, and the app should honour it and show no price for those collections.

TWXCollection is a Room entity and a Parcelable, with all persisted fields in the primary constructor. It has nowhere to hold the purchase status the platform sends, so the price is shown whatever the status. I want the value to live only in memory. Putting it in the constructor would make Room add a column and probably need a schema migration. Instead I declare it in the class body and annotate it with Ignore. I make it a nullable Boolean that defaults to false, because the platform may omit it. Only an explicit true should hide the price.

A body property is not part of the data class's equals, hashCode or copy, so copies made with copy lose it. I should check whether any code relies on that. I also need to check whether writeToParcel and the Parcel constructor are written by hand. If they are, the value must be added there, or it disappears when the collection passes between screens. The response parsing has to fill the property, and the price view has to check it. Tests should show that true hides the price, and that false or a missing value keeps it. They should also show that the Room schema stays the same.